On the manager's work-order report detail list, refreshing with a reset clears the rows but keeps the old page counter, so the reload can start mid-way. Also, the copy of a work order passed on when a row is opened lacks its id. A reset should reload from the first page, and the opened item should carry its id.

When pSifirla is true, the loader clears isEmirleriListe and isEmirleriListeArama but leaves sorguSayfalamaId where it was. The next query then probably asks for the page after the last one fetched, not page 1. The result is an empty list, or one missing its first pages. The fix is to set sorguSayfalamaId back to 1 in the same reset block. That keeps the list and its page cursor consistent. It is 1 and not 0 because the tests also start this screen's counter at 1.

In the row handler, the code builds a fresh IsEmriCL from isEmirleriListe.get(i). It copies Adresi, IsNo, AdresTarifi and other fields, but not IemrId. Whatever screen gets that object probably needs the id to find the work order, so I copy IemrId as well. A Robolectric test should reset, then reload, and check that paging starts over. It should also open a row and check that the id reaches the next screen.